Several callers (the mention search model, the profile search coroutine and loader, the notifications manager and the draft-conversation finder) ask the profile DAO for collection reads under names it does not offer, such as getProfilesSortedByFirstName, the searchProfiles… and searchInCollections… variants, clearCollection, count, getProfilesInCollection and findProfileCollection. They need to sort and search a collection's profiles, clear a collection's memberships, count its members, list them, and check whether one profile belongs to it. The DAO should answer all of these, giving the same results as its existing reads, so these callers work.

The DAO already has the sorted and search reads under its own names: profilesByFirstName, profilesByLastName, searchByFirstName, searchByLastName, searchCollectionsByFirstName and searchCollectionsByLastName, each returning a ProfileRelationSpec. Nearby methods hand off to profileReads(), for example queryByLastName and removeFromCollection. The callers use a different vocabulary, so they fail against this class. For the sorting, searching and clearing cases the behaviour already exists. Only the names differ.

So I am adding thin methods under the callers' names that delegate straight to the existing ones. I prefer this to copying the query logic, because it keeps one query path per read and the two names cannot drift apart. clearCollection forwards to removeFromCollection with the same continuation, so the suspend contract stays the same. For searchInCollections* I keep the argument order as-is. Both ids end up bound into a single "collectionId IN (?,?)", so swapping them would not change the result. I note that in a comment so nobody adds normalisation later.

Three reads have no equivalent yet: a member count, the member list, and a membership check. I route them through C2.p_2.r with the database and the same true/false flags. What those flags mean is unclear, so I should confirm they fit a read-only query. The count and the list use RoomQueryCallable cases 21 and 22, and count is a second name for countCollectionProfiles. The member list comes back in no set order, and I say so in its doc, so callers that need ordering use the sorted variants. The membership check uses ChannelPlatformQuery case 17 with (collectionId, uid). That argument order still needs checking against the constructor, and I need to confirm that case 17 really is the profile-in-collection EXISTS. I should also confirm that case 21 returns an Integer and case 22 a List<Profile>, matching the continuation types.

Tests should check that each new sorted or search method returns the same spec as the method it forwards to. They should check that searchInCollections* gives the same rows whichever way round the two ids are passed. They should check that countCollectionProfiles and count agree with the size of getProfilesInCollection. findProfileCollection should return true for a member and false for a non-member and for an unknown uid. After clearCollection, count should be zero and findProfileCollection false for a former member, while other collections are untouched.